Binding classes such as ImportantNoteBinding extend a superclass named `v_2` in the androidx.databinding package. That is not the library's data-binding base class. The bindings should extend the real base class so they compile and link against the standard library and behave like normal generated bindings.

ImportantNoteBinding imports androidx.databinding.v_2 and extends it. It holds the back icon, the two text views and a public mViewModel typed ImportantNoteViewModel. The name v_2 is unclear. The real class that data-binding bindings inherit from is ViewDataBinding. Keeping a stray superclass name means these bindings probably fail to resolve against the standard library, or they need a local shim. I'd rather point at the real class than add an alias class called v_2, because an alias would hide the problem and drift from the library API.

The fix is only a rename, in the import and in the extends clause. Fields and constructors stay as they are. The same rename is needed in every sibling binding, including the static mapBindings calls in IntroBinding2 and TextCompletionBinding3. I should also search for any other leftover reference to v_2. A compile of the whole module is the real test. A small check could confirm that ImportantNoteBinding is assignable to ViewDataBinding.